Tests that launch MapActivity through the test helper `start` have to wait for the version report to reach the fake server on their own, which repeats the same wait in many places. `start` should return only once that post has arrived, so callers can assert on `server.posts` right away.

`start` builds MapActivity with the FromNavi extra and idles until the activity is finishing or its tab widget has three tabs. The activity also posts to the fake server asynchronously, and nothing in `start` waits for that. So tests such as the ones in NavigationTest and MapManagerTest each add their own `Device.idleUntil(() -> phone.server.posts.size() == 1)` before reading `posts.get(0)`, before checking the next started activity, or before ticking a row. That is repetitive, and a test that forgets the wait can race the post.

I'll take the count of `server.posts` before launching and then idle until it grows past that count. Testing for growth rather than `== 1` keeps the wait correct if one Phone starts the activity more than once. It applies to both outcomes, the finishing path that hands off to navigation and the three-tab path. That assumes every launch posts, and this still needs a check. After that the per-test waits in the callers can go. The existing tests that read `posts.get(0)` right after `start` are the check on this.